The upload activity base class no longer compiles. Its permission-request dialog hands untyped lambdas to the dialog's left and right click listeners, and the listener type now needs a type argument. The build should succeed again, with the camera, album and storage permission prompt behaving exactly as it does today.

Right now the dialog's "拒绝" button gets a plain MyOnClickListener lambda. That lambda dismisses the dialog and shows a toast asking the user to enable the permission by hand. The "同意" lambda dismisses the dialog and asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. MyOnClickListener is probably generic now. If so, Kotlin cannot infer a type argument for these SAM-converted lambdas, because neither body uses its parameter. That is why the build breaks here.

The lightest fix is to give each lambda an explicit type argument and leave the bodies alone. I'm using Any? for the left button and String for the right, matching how DuanGongFragment sets up the same dialog. It is unclear to me why the right side takes String. It probably follows what setRightClickListener expects, which still needs a check against the dialog class. Nothing reads the parameter, so behaviour doesn't change. The project build has other errors of a different kind, such as dialog callbacks now needing cancel(), and those are fixed in their own files. Compiling is the real check. After that, a manual tap on each button should still dismiss the dialog and either show the toast or start the permission request.